Trace calls across the PMS code pass bare integers as the trace group. The number 3 stands for performance-measurement tracing, and 1 stands for create/delete tracing in managed objects. A reader cannot tell which subsystem a trace belongs to. Nothing stops someone from typing the wrong number, and renumbering a group means hunting down every literal. In PmsConst, every trace call should name its group symbolically, the same way the scanner and managed-object classes are moving to do. The traces must still be emitted exactly as they are today.

Today PmsConst traces through MessageLog.trace with a literal 3 as the first argument in every place. That covers getCounterDefaultArray (the entry trace, the -1 branch and the else branch), the wrong-size message in getCounterStubArray, and both traces in sleep, including the one in the InterruptedException handler. Each call also resolves the class lazily through the pmsConstClass field and classForName. That part is awkward, but it works and it isn't what this task is about.

The problem is that 3 carries no meaning at the call site. Looking at the sibling classes, 3 is used everywhere for PMS scanning traces: GroupScanner, MoScanner, and the MO-scanner creation in EDchResourcesMoImpl. Meanwhile 1 appears for create/delete traces in EDchResourcesMoImpl. So the numbers are effectively a group enumeration spread across the codebase as magic values. I'll replace them with named constants on a shared class in the common package, BoamTraceGroupDef. In PmsConst, every call becomes BoamTraceGroupDef.PMS, which needs one new import.

I considered a private static final int in PmsConst itself. That would fix readability locally, but the same group is used by GroupScanner, MoScanner and the E-DCH MO. A per-class constant would just copy the number in several places, which is the drift this is meant to prevent. A central definition is the only option that lets the group values be audited or changed in one spot. I'm also not changing the trace API to take an enum. MessageLog.trace clearly takes an int today, and changing its signature would ripple far beyond PMS.

The important edge case is that behaviour must not change. BoamTraceGroupDef.PMS has to evaluate to exactly 3, and CREATE_DELETE to exactly 1. Otherwise traces that operators have enabled by group number would go quiet or appear under the wrong group. I'll make them compile-time int constants so they inline just like the literals did. I'm leaving the message strings alone, including the existing "interupted" spelling and the missing space in "counter name:" in getCounterStubArray, because people may grep logs for that text. The control flow in getCounterDefaultArray stays exactly as it is. Only -1 gives the cloned one-element default, 0 gives an empty array, and any other negative size still throws NegativeArraySizeException. This is purely a readability change, and I won't touch that logic under cover of it.

Other work goes with this. BoamTraceGroupDef has to exist, with at least PMS and CREATE_DELETE, and its values need checking against whatever group numbering MessageLog or its configuration expects. GroupScanner, MoScanner and EDchResourcesMoImpl get the same substitution, and other classes that trace with literals probably need it too. I'll search for remaining MessageLog.trace calls that take a numeric first argument, so the conversion doesn't stop halfway and leave mixed styles behind.

For testing, the most useful check pins the constant values: PMS equals 3 and CREATE_DELETE equals 1. That guards against someone renumbering the groups without realising that trace configuration depends on them. If MessageLog can be observed or stubbed in tests, a test calling getCounterDefaultArray with a counter whose size is -1 should confirm the trace still arrives under group 3 and the result is a one-element array. Calling sleep with a small value and asserting it returns normally covers the other path. Beyond that, a clean compile of all touched files is the main confirmation for a change this mechanical.